The hymn fragments style their lyrics inconsistently. Some StyleSpan calls use the fully qualified android.graphics.Typeface and others use plain Typeface, sometimes in the same method, as in this KuBaba Kungena Labo Abazimiseleyo fragment. This is noise when reading or comparing hymn files. The Typeface references should be written the same way everywhere, and the rendered text should not change at all.

In this fragment, the bold span over the title range 0..44 and the italic span over the last 17 characters (the "(c/f Mat 5, 1-12)" reference) use android.graphics.Typeface. The chorus italic span over 46..155 already uses bare Typeface. That means the simple name already resolves to android.graphics.Typeface here, through an import at the top of the file. So shortening the two qualified references is purely cosmetic. The constants are identical, and the span ranges and flags stay exactly as they are. I am leaving the hardcoded offsets and their comments alone. Recounting them is a separate concern, and mixing that in would make this cleanup harder to review.

I could go the other way and fully qualify every reference. But the unqualified form is what the code already relies on, and it reads better. The same mixed pattern shows up in many other hymn fragments, such as KulelizweLenjabulo, KristuUyiNdlela, and the YesuAkati series, so I will apply the same substitution across them. In each file I will first confirm that Typeface is imported, or the file will not compile. The compiler is the real check here. If a rendering test exists, it should only confirm that the title stays bold and 1.3× larger and that the chorus and scripture tail stay italic.